The tab tests' pull helper drags a finger over the pull layout to refresh or load more, but the drag does not reliably start either gesture. Load more fires only when the list sits at its end, and pulling up from the top does nothing. The pull tests need to trigger the refresh or load reliably.

Right now `pull` takes the layout, works out its centre and dispatches a down, a move up or down, and an up. It never looks at the list inside. A pull-to-refresh layout like this one probably decides between refresh and load more from where the list is scrolled. Load more needs the last row in view, and a freshly filled list sits at the top. So an upward drag probably reaches the list as an ordinary scroll and no load starts.

I'll take the list as the layout's second child, `getChildAt(1)`, cast it to `ListView`, and on an upward pull call `setSelection(getCount() - 1)`. Then I idle 100 ms so the new position is laid out before the touch events go in. A downward pull leaves the list where it is, because it already starts at the top. That second-child assumption still needs a check against the layout XML of every tab that uses this helper. The tests should confirm that an upward pull now fetches the next page.